Alert dialogs only allow one horizontal margin, which applies equally to left and right, and there is no way to set top or bottom spacing. Callers need each side's margin (in dp) to be configurable on its own. The default should stay 40 dp left and right, with no top or bottom margin.

Right now GraceAlertDialog reads a single float from alertView.getMargin() and converts it from dp with TypedValue.applyDimension. It writes that value into leftMargin and rightMargin only, so the top and bottom margins of the alert's LayoutParams are never touched. AlertBaseView is changing to store four dp values, in the order left, top, right, bottom, with defaults of 40, 0, 40, 0. Per-side setters are being added, and setMargin now fills all four sides.

In the dialog I'll read getMargins() and scale each entry by the display density. Then one setMargins call writes all four sides, which also lets me drop the TypedValue import. Multiplying by density and casting to int truncates, just as the old (int) cast of applyDimension's result did, so pixel values should match the old ones. That seems acceptable. A test should check that the defaults give only horizontal margins, that each per-side setter reaches the matching LayoutParams field, and that setMargin applies to all four sides.